The host test suite is more brittle and repetitive than it needs to be. Several boss-fight checks match the player's entity line with the literal type label "minecraft:player", so a change to how the harness labels the player breaks them, although all they care about is the player's health. The HUD check that NPC lines last a hundred ticks also sits in its own test and repeats the NPC setup the dialog test already does. The assertions should depend only on what they mean to verify, and the HUD expiry should be covered alongside the NPC dialog flow.

Today `bossFightAndRadkers` and `bossThresholdsPhase2CooldownAndRemoval` check player damage with patterns like "1 0 minecraft:player .* health 20.0/20.0". The assertion is about the health figure: 20 before the Radkers hit, 12 after, and 8 after the phase-two sequence. The "minecraft:player" fragment adds nothing to that. It only ties the test to how the harness prints the player's type. If that label changes or gets dropped, these tests fail for a reason unrelated to boss behaviour. I will relax those patterns to "1 0 .* health …/20.0". The leading count-and-index prefix still pins which line is meant, and the health value still carries the real check.

Does dropping the label make the match ambiguous? In these scenarios only the player is at index 0. The boss and Radkers show up under other indices or counts, and the Radker line already matches by its own type and "30.0/30.0". The health strings "20.0/20.0", "12.0/20.0" and "8.0/20.0" are also specific to the player's max health. So a looser prefix should not let the wrong entity satisfy the pattern. Still, I should check that the query for index 0 returns the player and not some earlier-summoned entity.

The second part is the separate `hudLinesLastAHundredTicks` test. It runs `cmd nps`, sets up an NPC with one line, uses it, ticks 99, expects the HUD line still present, ticks once more, expects it gone, and checks the chat log kept it. `npsAndTheNpcTalking` already creates an NPC and ends a conversation on "NPC: Hi Steve" after forcing the dialog index to 7. That is a natural point to continue. I will extend that step with "tick 99; 1 4,4 NPC: Hi Steve; tick; 0 .*Hi Steve" before the second summon. I will add the `ChatLogClient.snapshot()` assertion for "NPC: Hi Steve" and rename the test to `npsTheNpcTalkingAndTheHud`. Then the standalone test can go.

One edge case needs care. At the point where the HUD expiry is checked, "Hi Steve" has been shown more than once earlier in the test, once on the first greeting and again after the index reset. The 99-tick window has to be measured from the most recent use, so the HUD timer must restart on each new line rather than keep the earliest timestamp. Otherwise the "still there at 99" check could fail. The later steps, summoning the second NPC, sneak-use and the permission checks, also run after ticking 100. I am assuming nothing they check depends on game time. That still needs a look, but their assertions are about chat and action-bar text, so it is probably fine.

The merged test should pin down three things. The NPC line is visible at exactly 99 ticks. It is absent after the 100th tick. It stays in the chat log after leaving the HUD. The boss tests should still pin the exact health values. Other files probably change with this, since the player's printed label is likely what prompts the relaxed patterns, and I should run the whole class to confirm nothing else matched on that label.